The bank card list screen still uses the project's own callback, call and response wrappers for its network request. Other screens are moving to Retrofit's standard callback, call and response types. This screen should do the same so the whole app uses one networking interface, and the list should keep loading and showing server messages exactly as it does now.

Right now the screen loads the account list once, when it is created. It calls requestEnqueue with api.getBankCardList and an anonymous ApiCallback<BankCardListVO>. Its onResponse takes an ApiCall and an ApiResponse and checks response.isSuccessful() together with a "1" status, compared with TextUtils.equals. On any other status it shows the server message when there is a body. onFailure does nothing. The migration here swaps the imports callback.ApiCallback, net.ApiCall and net.ApiResponse for retrofit2.Callback, retrofit2.Call and retrofit2.Response, and updates the two method signatures to match.

The bodies call only isSuccessful() and body(), which Retrofit's Response also has, so the handling logic can stay as it is. A thin adapter would be another option, but the other screens are dropping the wrappers outright, so I'm following them. I still need to check that requestEnqueue in BaseActivity and ErpApi.getBankCardList now take and return Retrofit's Callback and Call, or this won't compile. The ItemClickListener import stays.

There is no behaviour to test beyond the fact that it builds. A manual check should confirm that the list loads, that a non-"1" status still shows the message, and that a network failure still fails silently.